The `run()` method in `TaskRunnable` is hard to read and review. It handles several unrelated jobs, and most of them use vague local names like `_this`, `_this2`, `exoPlayer1` and `exoPlayer2`. It also has casts the types don't need, statements whose results are thrown away, an extra copy of `value` under another name, and an unused import. I want each branch to read plainly, with names that say what the host object is and no noise, while keeping runtime behaviour exactly the same. That way future fixes to contact loading, camera error handling, audio focus or chat scrolling can be reviewed with confidence.

`run()` switches on `id` and casts `host` to a different type in each branch. Case 0 builds the contact list for `ChooseContactsActivity` and posts a `UiRunnable`. Case 2 closes deferrable surfaces on camera error type 5. Case 3 reacts to audio focus changes. Case 4 settles a `SideSheetBehavior`. Case 5 highlights a chat item. The default branch toggles the chat bottom layout. Almost every branch calls its cast host `_this`, and the default branch adds `_this2`. Reading any branch means remembering what `_this` means there. The goal is a pure readability pass, so every change must keep behaviour identical.

For names, I use the role of the object in each branch: `activity` for the contacts and chat activities, `focusListener` for the exoplayer host, `behavior` for the side sheet, and `scrollListener` for the RecyclerView `r` whose `b` is the `ChatActivity`. The two audio-focus branches each declare their own `listener` inside separate case blocks. They can both use `exoPlayer` instead of the numbered names, since the block scopes keep them apart. In case 2, `finalErrorType` is only a copy of `value`, and the default branch copies it again into `y`. I use `value` directly and update the comment about the bottom layout to match.

Several statements do nothing useful. `list.size()` in case 5 is called just before `break`, and its result is discarded. `PinyinHelper.getInstance()` runs before the static `toPinyin`, so the singleton it returns is never used. The helper's instance and getter go away in the same change, so this call has to go too. The bare `getClass()` calls are a different matter. They throw a `NullPointerException` on null, so they do act as null checks. I replace them with `Objects.requireNonNull`, which keeps the same failure and states the intent. That also means the element check in case 2's non-5 path and the `audioFocusManager` check in case 3 stay in place. Simply deleting them would quietly change behaviour on null.

The casts I drop are `(WKChannel)` on `selectedList.get(j)`, `(ArrayList<i0_2>)` on `q`, `(View)` on `p.get()`, `(ChatItem)` on `list.get(value)` and `(FrameLayout)` on `bottomLayout`. Each one only compiles cleanly if the field really has that generic or static type. So I still need to confirm a few declarations. `selectedList` should be a list of `WKChannel`. `q` should be iterable over `i0_2`. `p` should be a reference typed to `View`. `chatAdapter.items` is already `List<ChatItem>`, so that cast is clearly redundant. `bottomLayout` should be accepted by `ViewUtils.setVisible`. The `FrameLayout` import becomes unused once its cast is gone, and `java.util.Objects` comes in.

I keep the structure, ordering and guards as they are. The `synchronized` block on `p` stays inside the `value == 5` check. The range check `value < 0 || value >= list.size()` stays. The visibility condition `value > 0 || unreadCount > 0` keeps its strict comparison. `allList` is still built fully before `runOnUiThread`. I don't merge or reorder branches, because the comments spell out order-sensitive behaviour. One example is that on a full focus loss the listener is told before `a()` runs, while on a gain `b(1)` runs first.

Tests should pin down that nothing changes. Case 5 should ignore negative and too-large indexes and highlight valid ones. Case 2 should close surfaces only for error type 5 and still throw on a null set element. Case 3 should keep its call order and still throw when `b` is null. Case 4 should do nothing when the reference is empty. The default branch should show the layout for a positive `value` or for unread messages, and hide it when `value` is zero and there are no unread messages.